The public method that runs the delete-all confirmation in the load duty fragment is misspelled as "detele". Anyone searching for or calling the delete-all dialog trips over the typo. Correct the spelling so the name reads as intended, with no change in behavior.

In the fragment, when the user taps delete and `mAllSelectFlag` is set, the code calls `deteleAllCreateDialog()`. Otherwise it calls `remove()` for only the checked items. That dialog method checks whether `mData.size() > 0` before building an `AlertDialog`, and shows the "nothing to delete" toast when the list is empty. Only the name is wrong: "detele" transposes letters in "delete". I'm renaming it to `deleteAllCreateDialog` and leaving the body and the call site logic as they are.

The method is public, so other classes may call it. The project probably has other callers, such as an activity or a sibling fragment, and I still need to search the whole project for `deteleAllCreateDialog` and update each one, or the build breaks. I'm not keeping the old name as a deprecated alias, because that would leave the typo in place. No behavior changes, so the main check is that the project compiles. Beyond that, the select-all delete path should still open the confirmation, and an empty list should still show only the toast.